Several local variables in the slider and push-notification code have numbered or generic names (a layout manager named `layoutManager2`, `url1`, `wearIntent2`). These hide what each one holds. They should have descriptive names so the code is easier to read and maintain, with behavior unchanged.

In SliderViewHolder the horizontal LinearLayoutManager built for the `content` RecyclerView is called `layoutManager2`. Nothing in this block explains the "2", so a reader has to trace it to `content.setLayoutManager` to see its purpose. I'll rename it `contentLayoutManager` so the name states which view it drives. The code already holds the view as `content`, so a name built on that fits better than a generic `horizontalManager`. The height resizing, adapter setup and touch handling around it stay the same.

The same kind of naming appears in other places, and I'll fix those together. In SliderArticleViewHolder, `url1` becomes `articleUrl`. In PushNotification, `wearIntent2` becomes `wearIntent`, which is reassigned for the second wear action. This is a pure local rename with no change in behavior. The check is that each file compiles and that every use of each variable follows its new name. No new test is needed beyond the existing ones still passing.